The nested scroll connection in ScrollableStateContainer scrolls its own state asynchronously but always reports that it consumed nothing. The parent and child both keep the full delta, so one gesture is applied twice and scrolling becomes erratic. The container should take the delta along its axis right away and report how much it actually used.

At present both onPreScroll and onPostScroll read the delta along `direction`, launch `scrollState.scrollBy(delta)` in `coroutineScope`, and return Offset.Zero. Two things go wrong here. The launch means the scroll happens after the callback has already returned. The zero return tells the nested scroll chain that nothing was used, so the same delta also reaches the child or parent. Consumption has to be decided synchronously, inside the callback, for the chain to split the delta correctly.

I plan to call `scrollState.dispatchRawDelta`, which applies the delta immediately and returns how much was consumed. I'll pass it the negated delta and negate the result. That is the usual nested-scroll sign convention, and it should be checked against how this container treats finger direction. The consumed amount then goes back as an Offset on the container's axis only, with zero on the other axis. At a scroll bound the consumed value should shrink toward zero, and the leftover then flows on to the rest of the chain. A test should pin down a few things: the returned Offset equals the real change in position, it is zero at the edges, and it never carries a value on the cross axis. Once this is done, `coroutineScope` may no longer be needed by these callbacks, which is worth a look.